The cross-promotion banner view still reaches for analytics, bitmap decoding and ad-data flags through the old loose top-level packages, while the rest of the app is moving those helpers under the app's own package. This leaves the banner depending on code that is being reorganized, which risks a broken build and makes helper ownership confusing. Please update the small native banner cross-promo view so it uses the app-package helpers. Its behaviour must stay the same: icon loading, fallback drawable, button label and the click event name.

NativeBannerCrossView imports Analytics from the analytics package and BitmapDecoder and AdFlagUtil from utils. It uses AdFlagUtil.hasNativeBannerAdData to choose between two icon sources. When remote data is present, it loads a scaled bitmap at the dp_32 dimension through BitmapDecoder.loadScaledBitmap. Otherwise it resolves a bundled drawable by name through BitmapDecoder.getDrawableId. On a download click it logs "tab_boost_click_banner_offline" and then calls AppLaunchUtil.openApp. The helpers are moving into com.sylalia.musicbooster.volumebooster.util, and the sibling views (InterstitialCrossView, NativeNormalCrossView, BoostView) are already being switched. So this file has to follow, or it keeps pointing at the old homes.

BitmapDecoder is not moved as one class. The split gives image loading to ImageUtils and name-to-drawable lookup to DrawableResolver, and AdFlagUtil's role goes to AppPrefs. I keep the call shapes and arguments exactly as they are so nothing behaves differently. That means the dp_32 dimension is still used for both width and height, the flag check is still the first branch, and the event is still logged before the app is opened. I could leave a shim in the old package, but the other views already go straight to the new classes, so one consistent import set is cleaner. AppLaunchUtil stays in utils for now, since nothing else is moving it.

A test should check three things. With the banner ad-data flag set, the icon is a scaled bitmap at dp_32. With the flag unset, the icon uses the drawable resolved from getLinkImageIconAd. A download click logs the same event name before opening the package. I should also check that the new AppPrefs, ImageUtils and DrawableResolver classes expose methods with these exact signatures.